In the PDF export for the cash register close report, a few library calls use bare literals where the library provides named constants. The font is created with a plain `true` to mean "embed", and the nested summary tables are left-aligned with a raw `0`, which needs a comment to explain it. Readers have to know iText's internals to follow these calls. Spelling out the intent makes the code readable without changing the generated PDF.

Right now the export builds `bf` with `BaseFont.createFont("assets/micross.ttf", "Cp1250", true)`, and the comment above it has to explain that the third argument `true` means embedding. Further down, `pts1` and `pts2` call `setHorizontalAlignment(0)`. Only `pts1` has a comment saying that 0 is `Element.ALIGN_LEFT`. `pts2` repeats the bare 0 with no explanation, so a reader meeting it there has to guess. Both literals hide intent behind values that iText already names.

I'll swap in `BaseFont.EMBEDDED` and `Element.ALIGN_LEFT`. The existing comment itself says 0 is `Element.ALIGN_LEFT`, so the alignment should render the same. `EMBEDDED` is probably iText's boolean `true` constant, so the font call should behave the same too. The file already uses `Rectangle.NO_BORDER`, and I assume `Element` is imported or reachable. I still need to check the imports so the build doesn't break. The "0 is Element.ALIGN_LEFT" comment becomes redundant and goes away. The font comment should name `BaseFont.EMBEDDED` instead of "third argument true", while keeping the point that the font must be created before the three Font fields and `addContent`. Nothing else in the file needs to change. Output should stay identical, so a test would render the report and confirm the Central European glyphs, like the č in "X-poročilo", still embed correctly, and that both nested tables still sit left-aligned.